ClientInteractor no longer builds against the current API service and response models. Recognition availability, moving a card to a folder and loading drafts all fail to compile. They need to build again and behave as before, with an absent availability value treated as "not available".

Right now loadRecognitionAvailability maps the response straight to it.data. The response's data field is probably a nullable Boolean now, so it no longer fits Single<Boolean>. Comparing it with true gives a plain Boolean: null and false both become false, and no non-null assertion can throw inside the stream. move builds its body with mapOf, but the api.move signature probably wants a mutable map now. Switching to mutableMapOf keeps the same two keys, entity_uid and new_group_uid. loadDrafts passes a named argument type to api.getDrafts, and that parameter is probably called entityType now. I keep passing entityType?.name, so a null filter still reaches the server as null, as the existing comment says.

UserInteractor needs the same kind of fix, because the advanced field there is now defaultService. Tests should check three things. loadRecognitionAvailability emits false for null or false data and true for true. move sends exactly the two expected keys. loadDrafts forwards a null type and falls back to an empty list when items is null.